The candidate list screen's view model does not line up with the types that the shared HTTP helpers and their result callbacks now expect. Request maps and callbacks are declared with nullability that differs from what the helpers accept, so these call sites probably no longer compile or need unchecked conversions. The goal is for the candidate list, recall and call-number requests to type-check cleanly against the helper signatures. Runtime behaviour stays the same: the same keys, values and success handling as today.

In this view model, several request paths build parameter maps and pass result lambdas to shared HTTP helpers. The order lookup callback in httpFindOrderInfoByNurseCode and the result parameter of httpGetInfo are typed as (Boolean, Any). That claims the response is never null, but the helpers hand back Any?. The recall request builds its map as a nullable MutableMap<String?, Any?>?. The call-button handler uses a plain mutableMapOf<String, String>. These declarations have drifted from the helper signatures, which are also being tightened in other view models and in MyHttpUtil itself, so the types probably no longer match.

I prefer to change the declarations here rather than cast at each call. Casts would hide the mismatch and push a failure to runtime. I type the callbacks as (Boolean, Any?), and both maps as MutableMap<String?, String?>. The recall map is no longer nullable, so the existing map?.put calls become plain puts in effect. I leave them alone because they still compile. One thing needs a look: the comment says some branches read CityArea entries out of a list. With String values, each put has to supply a string field and not the object itself. I still need to confirm this in the branches further down. In the order callback, b1 is cast to MutableList<GrabOrderInfo> only when b is true, so a null response on failure causes no problem. A success that carries null would still throw at that cast, the same as today.

The helper signatures these calls reach must accept exactly these map and callback types, so I will check each one. A test should pin down that the candidate list, recall and call-number requests still send the same keys and values, including the "" fallback for a missing staffCode. It should also check that orderList is replaced only when b is true.